PageCache writes its pages LiveData through an opaque method named oooo00, and the same unclear name is used for LiveData writes across the codebase. The calls should use the standard LiveData setValue so the code is readable and plainly resolves against the platform API.

Today, in the coroutine block, PageCache publishes a LoadingResource wrapping a mutable copy of the list when one exists. Otherwise, if the current value is null or not a success, it publishes an ErrorResource carrying a message from StringDecoder.decode and an empty list. Both writes go through oooo00, while the null/success check already reads the value with getValue. The name oooo00 is unclear. From the other files it probably corresponds to MutableLiveData.setValue, since DedupLiveData overrides it and calls super. I'll rename to setValue rather than use postValue, because setValue keeps synchronous semantics and this code probably runs on the main thread. Whether it truly does still needs a check.

The same rename has to land everywhere together: ItemListViewModel, PetViewModel, TokenStore, the animators, and DedupLiveData's super call. Readers like oOOO0000 become getValue, and Oooo0OO becomes observe. A missed caller or override would break the build, or would quietly stop DedupLiveData from deduplicating. Tests should pin down that a non-null list yields a loading resource, and that a null list yields an error only when the prior value is absent or not a success.